The card adapters are configured with bare integers: 1 means horizontal cards, and anything else means vertical rows. Callers across the wallet and home screens pass 1 or 0 with nothing to say what they mean, so a misread or mistyped value silently gives the wrong layout. The layout choice should be readable at each call site.

Today CardWalletAdapter takes an Int layoutType that defaults to 0. It reports that value as the view type for every position. Both onCreateViewHolder and onBindViewHolder check whether it equals 1, choosing the horizontal holder if so and the vertical one otherwise. The bind-time cast to CardViewHorizontalHolder holds only because both branches test the same literal. The fragments pass 1 or 0 directly, and CMHomeEcoPayFragment also passes 1 to CardWalletWithdrawalAdapter.

I'll introduce named constants in vn.velnonor.common.args.CardLayoutType and use them in the adapter's default, in both branch checks, and in every constructor call. I'm keeping the parameter an Int rather than switching to an enum. That keeps getItemViewType simple and leaves CardWalletWithdrawalAdapter's signature alone, though that adapter probably still compares against 1 internally and needs a look. LAYOUT_HORIZONTAL has to equal 1 so existing behaviour is unchanged. Tests should check that the horizontal constant yields a horizontal holder and that the default yields a vertical one.